The notification bar code is harder to read than it should be. The field that stores the last posted state is named as if it were a playing flag, although it holds LOADING, PLAYING or PAUSED. The two pending intents for play and close have cryptic two-letter names. The loading and playing checks carry redundant `== true` comparisons. I want the names to say what the values mean and the checks to read plainly. Notification behaviour must stay exactly as it is: the same deduplication, the same stale-rebuild guard and the same click targets.

Today the notification bar keeps two pieces of memory, `currentData` and `isPlayingState`, and uses them twice. The show path skips a rebuild when both the item and the state are equal to what it recorded last. The sub-thread builder returns early when either no longer matches, so a rebuild that is queued and then overtaken by a newer one posts nothing. The logic is fine. The problem is the name. `isPlayingState` reads like a boolean, yet it holds a nullable `State`, and a reader checking the stale guard can easily think it tests only for playing. I'll rename it `currentState` so it pairs with `currentData` and reads as "the last recorded state".

The rename has to cover every use: the declaration, the equality check in the show path, the assignment just before `runIOThread`, and the mismatch guard in the builder. If I miss one, the build fails or, worse, the two copies of state drift apart. The order matters and stays as it is: the new item and state are recorded before the background rebuild is queued, so the next call compares against the latest request and not against whatever finished last.

In the builder, `pP` and `pC` become `playIntent` and `closeIntent`. Each intent is still set on `iv_play_notifi` and `iv_close_notifi` in both the small and the large RemoteViews. I'll check that the play intent goes to the play button and the close intent to the close button in both layouts, because crossing them during a rename would be easy to miss in review.

The `== true` comparisons on `PlayerManager.isLoading` and `PlayerManager.isPlaying` can only be dropped if both return a non-null `Boolean`. I still need to look at their signatures, and possibly at changes being made to them elsewhere. If either still returns `Boolean?`, the code won't compile and the comparison must stay. With a non-null return the meaning is unchanged, and the comment about only an explicit true selecting LOADING or PLAYING still holds, so every other case still falls through to PAUSED. I'm deliberately not touching the `isHided` handling or the order of the branches.

A test should pin down that behaviour is unchanged. Two calls with equal data and the same state must post once. A change of state or of item must trigger a rebuild. A rebuild whose data or state has been overtaken must return without posting. It should also check the mapping of playWhenReady and playbackState to loading, playing and paused, and that the play and close buttons fire the right intents in both layouts.